After completing sign-up (email, password, name, phone), the app never reaches the phone verification step. It should go straight to the phone code screen ("We have sent a 6-digit verification code to phone ending in …") and the new customer should be created on the backend, because the account can't be finished without verifying the phone.

In SignupInteractor, phoneVerifyInputs and verificationRelay are two separate PublishRelays. Nothing links them, so an input pushed onto one never reaches whoever listens on the other. A PublishRelay also drops any value sent before someone subscribes. The verification child is probably attached only after sign-up succeeds, so it likely subscribes after the input has already gone by and misses it. I'm making phoneVerifyInputs a BehaviorRelay and pointing verificationRelay at that same instance. That fixes both problems: the two names share one stream, and a late subscriber still receives the latest value. Bridging two PublishRelays with a subscription would add wiring and still lose early emissions. One thing to check: a BehaviorRelay replays its last value to every new subscriber, so re-attaching verification may re-trigger it.

Other pieces need to change too. SignupBuilder has to give the verification step a phone verifier instead of the email one. SignupFeature has to map the sign-up result through the shared result mapper, so the right effects come out. A journey test should drive the whole sign-up flow, wait for the phone-ending text, and check that the backend holds exactly that one customer with the expected name, phone and email.